The buy-course row in the course list is not compared properly when the list updates, so a change to the course's metadata (such as its price or purchase details) may not be shown, or the row may refresh needlessly. Its contents should be compared by that metadata.

VelviRaDiffCallback decides equality with a `when` over paired item types. VelviRaInfo, Curriculum, WebViewItem and EnrollCourseItem each have their own branch, but BuyCourseItem has none, so it falls through to whatever the fallback returns. I still need to check that fallback. If it says "different", the row rebinds on every submit. If it says "same", a metadata change never reaches the screen. The comment on the EnrollCourseItem branch suggests this `when` is probably inside areContentsTheSame, so the missing case is about content, not identity.

I'll add a BuyCourseItem pair that compares courseMetadata as a whole rather than picking single fields. Any field the row shows then counts. This only works if courseMetadata has value equality, probably as a data class, and I need to confirm that. I should also check that areItemsTheSame recognises BuyCourseItem. A test should show that two BuyCourseItems with equal metadata report the same contents, and that a single changed metadata field reports a difference.